The profile-completion screen crashes on slow or failed connections. If a request comes back with no JSON, the callbacks that save the nickname, save the other profile fields, fetch the city list, upload the avatar and submit the final form all dereference the missing response. Tapping the city row before the city list has loaded also crashes. Cancelling the camera still launches the crop on an empty file, and a failure to read the picture still sends an upload. In each of these cases the user should get a short message and be able to try again, not lose the app.

The callbacks in this activity all start by logging the response with toString() and then reading its code. AQuery hands back null when the request fails or the body won't parse, so every one of them throws a NullPointerException the moment the network is slow. That covers the nickname save, the second profile save, getCity, the avatar upload and the final submit, which is the one that checks "status" instead of "code". The city row's click handler calls dialogForCity.show() directly. Its own comment says the dialog exists only after the city data has loaded, either from the cache or from getCity, so a tap made earlier hits null. In onActivityResult, case 1 always crops tempFile. A cancelled camera never wrote to that file. In the upload path, an IOException while reading the image is printed and then ignored, so imgdata probably goes into the request still empty or null.

For each callback I'm adding a null check at the very top that shows "网络加载慢，请稍候重试。" and returns. The same guard and wording are going into other activities, such as GetCodeActivity and BoundPhoneActivity, so the user sees one consistent message. I thought about checking status.getCode() instead. The crash, though, comes from the null object, and the other screens test the object too. Keeping this screen the same as them is the simpler choice. Where another screen dismisses a progress dialog, it does that inside the guard or just before it. I don't see a progress dialog being shown in the callbacks I'm touching here, so I won't add a dismiss, but that still needs a look.

For the city row, I considered disabling the row until the data arrives. I'm going with a null check instead: if dialogForCity is null, the handler calls getCity() again, shows the same toast and returns. This recovers on its own when the first load failed, which matters now that a null response in getCity just returns without building anything. If the user taps twice, two requests may be in flight at once. Both callbacks should build the same dialog from the same data, so I'll accept that.

The camera branch will crop only when resultCode is RESULT_OK. The upload method will show "上传失败" and return from the catch block, so it never posts a stream built from unread data.

For tests, I want to feed a null JSONObject into each callback and check that a toast appears with no crash and no navigation. Tapping the city row before the data loads should show a toast and trigger a new getCity request, and after a successful response the next tap should open the dialog. A camera result of RESULT_CANCELED should not start the crop intent. Finally, an IOException while reading the image should produce "上传失败" and no network call.